In the lineup display, a player icon I drag but release outside any view that takes the drop disappears from the lineup for good. The icon should show again where it was. Separately, each lineup display fragment opens its own database connection when it is created and never closes it, so connections pile up as fragments are destroyed.

When a long press starts a drag, the listener calls startDrag with the icon view as local state and then hides the icon. Right now the only way it becomes visible again is a drop outside the garbage view. In the drag listener, ACTION_DRAG_ENDED falls through to the default branch and does nothing. So if the drag ends with no view accepting the drop, the icon stays invisible. I'll handle ACTION_DRAG_ENDED by checking event.getResult(). When it is false, I take the local state, cast it to View and make it visible. A successful drop keeps its current handling, so a drop on the garbage view isn't undone. The comment next to setVisibility needs to mention this second path too.

The db connection is created in onCreate and used only by this fragment, so I'll close it in onDestroy, after super.onDestroy(). Queries that run after the fragment is destroyed would then fail, and the call sites probably need a check. A test should cancel a drag over empty space and confirm the icon is visible again. It should also drop on the garbage view and confirm the icon stays hidden.